The order detail screen offers buttons for most order actions, but nothing runs the older detail and info lookups. Those requests have to be triggered by hand from this screen. Their results, or any error, should be printed on screen the same way the other actions show theirs. That way the older calls can be checked alongside the newer ones.

The activity already builds its action list through addButton, and each action posts its result or error string with add. What is missing is a way to drive OrderRequestPresenter, the older presenter for the detail and info requests. It exposes loadDetail, which reports through its own OrderDetailView interface with showError and showData. It also exposes loadInfo, which reports through the shared ResultCallback with onSucc and onFail. I won't reshape either presenter to fit the OrderView style the rest of the screen uses. I'll give the screen one new button, labelled R.string.order_legacy, that creates both presenters. Each one gets an anonymous listener that forwards to add, so one click exercises both callback shapes.

I pass orderId with "app" and an empty string to loadDetail, and orderId with an empty string to loadInfo. The string resource still needs to exist, and that needs a look. The screen test should stub order/getOrderDetail/v1 and order/getOrderInfo/v1. It should then click the new button with the others and wait until both "legacy detail" and "legacy info" appear, because the two requests finish in no fixed order.